In PlotMainFragment, the four plot buttons are still looked up with explicit casts to ImageView. Newer Android support libraries make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

When the fragment sets up its main view, it assigns plot1Btn through plot4Btn by calling findViewById on mainView with R.id.plot1IV to R.id.plot4IV. Each result is cast to ImageView. Since findViewById now returns a type inferred from the assignment target, the casts add nothing. The IDE and lint probably flag them as redundant. I'll drop the casts and keep the same ids, fields and order. The click listeners attached right after stay untouched.

The one thing to check is that the fields are really declared as ImageView, or at least as some View type, so that inference resolves to the same type. It also has to be confirmed that the project's compile SDK has the generic signature, otherwise the code won't compile. At runtime nothing changes, because the cast now happens implicitly. A plain build plus a quick check that the four plot buttons still respond to taps is enough. No new test is needed.